The tab tests skip the Categories tab when they check that each tab shows the right fragment, so a broken Categories tab would go unnoticed. They also repeat the same setup in several places, copied across test classes: building the options menu, faking an unreachable server, and feeding HTML to a WebView's page interface. The copies differ slightly. Only one of them checks that the page-facing method is actually callable from a page, and the offline trick points at a fixed port that may not really be unreachable. I want every tab covered, and these steps to behave the same in every test.

Right now TabsTest's tab-switching test walks five tags, Library, Recommend, Account, Help and Featured, along with a parallel array of fragment classes. For each tag it sets the current tab and waits. Presumably it then checks that the shown fragment matches the class in the same position. The indicator titles assertion already expects "CATEGORIES" among six tabs, but nothing ever switches to that tab. I'll add CategoryFragment and a "Category" tag at the front of both arrays so the lists stay index-aligned. Before relying on it, I need to confirm that "Category" is the tag the activity registers for that tab.

Three procedures are copied between TabsTest, DetailTest, CategoriesTest and SearchTest. The first builds an options menu: a PopupMenu is anchored to some view, whether the gridview, realtabcontent, or a page view, and then onCreateOptionsMenu is called on it. TabsTest uses android.widget.PopupMenu while SearchTest uses the support v7 one. The anchor view varies by test and only has to exist. I'll move this into OffersTestCase as menu(AppCompatActivity), using the support PopupMenu anchored to the window's decor view. The decor view always exists, so the helper no longer depends on a layout id that only some screens have. TabContainerActivity and SearchResultsActivity probably extend AppCompatActivity, since SearchTest already uses the v7 PopupMenu with them, but I'll check that they compile against the new signature.

The second procedure is going offline. It saves http.proxyPort, sets it to "1", and restores it in a finally block. Port 1 is only probably unused, and what a connection attempt there does depends on the machine. I'll instead open a ServerSocket on port 0, read its port, close it, and point the proxy there. A port that was just released is very likely to refuse connections. There is a small window in which something else could grab it, but that is far less likely than port 1 being in use. The helper takes a Callable, so call sites wrap their body in a lambda ending with return null. The restore stays in a finally block, so a failing assertion inside still puts the proxy back.

The third procedure is the HTMLOUT reflection. The code looks up the JavaScript interface, finds showHTML(String), makes it accessible and invokes it. TabsTest asserts the JavascriptInterface annotation, but DetailTest does not. That means DetailTest could pass even if a real page could never reach the method. The shared showHTML(webview, html) will check for the annotation before making the method accessible, and throw an AssertionError with a clear message if it is missing. Every caller then gets that guarantee.

Once these helpers are in place, TabsTest no longer needs the JavascriptInterface, PopupMenu and Method imports, and it needs the CategoryFragment import. DetailTest, CategoriesTest and SearchTest drop their own imports and copies in the same way. While I'm in CategoriesTest, I'll extend the header test to open a category's details from the list, press back, and assert that no alert appeared.

For the tests themselves, the tab loop now pins down that all six tabs, Categories included, produce the expected fragment. The featured-offline test still has to see the no_network alert while the proxy is unreachable. The account test must still show that regsts is absent before registration and true after it, now going through the annotation-checking path. The share and sort tests should behave exactly as before through the common menu helper.